The circle request models don't build cleanly against real library types. CommunityRequest imports a Gson type `r`, and CircleApi uses `e_2` and `l` from `io.reactivex`. It is unclear what those names refer to, and they don't match the types callers expect. So share and collect responses aren't typed as Gson `JsonObject`, and the RxJava streams aren't plain `Flowable`/`Observable`. I want these request classes and the API interface to use the real Gson and RxJava types, and to reach the API the same way. Behaviour must not change, so callers can subscribe with the types they already use.

CommunityRequest is a thin wrapper. Each method takes the map it is given, calls `getApi()` on its CircleBaseRequest<CircleApi> parent, calls one CircleApi method with the `?.` operator, and forces the result with `!!`. So a null API throws NullPointerException rather than returning null. The class doc comment says exactly that. The return types are the problem. `fetchJsonA` (share) and `fetchJsonB` (collect) declare `Flowable<r>`, where `r` comes from a `com.google.gson.r` import. It is unclear what `r` is meant to be, but these are raw share and collect responses, so it should be Gson's `JsonObject`. The same name shows up in CommentDetailRequest and RecommendRequest, and in CircleApi itself, where `saveCollectNote` returns `e_2<r>`. The two RxJava imports there, `e_2` and `l`, stand where `Flowable` and `Observable` belong. Until those names line up, the Kotlin wrappers that declare `Flowable<...>` can't be checked against what the interface promises.

The fix is to name the real types everywhere rather than add aliases or wrapper beans. A typealias would keep the unclear names alive. A dedicated bean for share and collect responses would change what callers receive, and they already treat these responses as untyped JSON. So the Gson import becomes `JsonObject` and every `Flowable<r>` becomes `Flowable<JsonObject>`. In CircleApi, `e_2` becomes `Flowable` and `l` becomes `Observable`. The mapping of `l` to `Observable` is the only sensible reading next to `Flowable`, though the methods that use it still need a look to confirm.

I'm also switching the calls from `getApi()` to Kotlin property syntax, `api`. That probably works because the base class exposes a Java-style getter or a Kotlin property. Either way, Kotlin lets `api` reach it, and it reads more naturally. The doc comments that mention `getApi()` get the same rename so they stay accurate. Semantics stay the same: `api?.x(map)!!` still throws NullPointerException when the API is null.

Every method in this file keeps the same endpoint. `fetchRecommended` still calls `getCommunityRecommendNoteList`, which is different from RecommendRequest's `getRecommendCategoryList`. `saveFollowStatus` still reads its result as IntegralBean. The same edits go into CommentDetailRequest (`fetchCommentJson`, `fetchJsonC`, `fetchJsonD`, `fetchJsonE`) and RecommendRequest. Every other CircleApi method declared with `e_2` or `l` needs updating too. Any presenter or view code that subscribes to these streams, or imports `com.google.gson.r`, probably needs the same rename.

A test should pin down three things for the share and collect methods in all three request classes. First, they expose `Flowable<JsonObject>`. Second, each wrapper calls exactly its intended CircleApi method with the unchanged map, especially the two different recommended endpoints. Third, a null API still surfaces as NullPointerException. A compile of the module against the real Gson and RxJava artifacts is the main check that nothing still refers to the old names.